Views across the stock detail and market screens toggle visibility by passing the view as the first argument to a free helper, for example setVisibleOrGone(this, false). This reads awkwardly and is inconsistent. Call sites should read as a call on the view itself, with the same show/hide behaviour.

In StockDetailShareholderView the section starts hidden in init. The observer hides it and reports false to visibleChangeListener when shareholder_list is null or empty, and otherwise shows it and reports true. All three toggles go through a two-argument helper that takes the view and a boolean. Other call sites pass nullable receivers such as currentContainer?.getContentView(), so the helper probably accepts a nullable View. Turning it into an extension on View? keeps those calls compiling, and it should keep the no-op on null.

I'm converting every call site the same way, so the helper's definition has to change (or gain the extension form) wherever it lives. The files not reviewed here still need a sweep for leftover two-argument calls. Behaviour should be identical. A test should pin down that an empty list leaves the view GONE and invokes the listener with false, and that a non-empty list makes it VISIBLE and invokes it with true.